After paging through search results for unions, starting a new search continues from the old page number. This applies to the search button, the keyboard search action and tapping a suggested keyword. The first results are skipped or come back empty. Every new search should start from the first page.

The field `page` is a 1-based index. Its comment says pull-down resets it to 1 and pull-up increments it before the request goes out. Three paths start a fresh query: the search button's onClick, the editor action handler when `actionId == 3` and the text is non-empty, and the keyword tag click that copies its tag into `head_et_search`. All three call `doSearch` directly and never touch `page`. So if the user has pulled up a few times, the next query is sent with a stale page. I set `page = 1` just before each of these `doSearch` calls. I don't move the reset into `doSearch` itself, because the pull-up path probably calls the same method after incrementing, and a reset there would break paging.

The empty-text branch only shows a toast, so it needs no reset. I also update the field comment to mention the new-search reset. Whether the previous `data` list is cleared on a fresh search still needs a look. A test should pull up past page 1, trigger each of the three entry points, and check that the request asks for page 1.